When a pricing item is serialized, an included quantity of zero is still written out unless it happens to be the exact BigDecimal.ZERO instance. A parsed value like 0 or 0.00 gets sent as "includedQty". Any zero included quantity should be left out, so the output doesn't depend on how the value was parsed.

PricingItemSerializer skips includedQty with a reference check, includedQty != BigDecimal.ZERO. The comment even admits it: only that one constant instance is suppressed. A deserialized "incl":0.00 is a new BigDecimal with scale 2, so it fails the identity test and is written. The obvious alternative is equals(BigDecimal.ZERO), but BigDecimal.equals compares scale too, so 0.00 would still not match. signum() != 0 catches every zero whatever its scale. compareTo would also work, but signum reads more plainly. The wait-type exclusion stays as it is, and the comment needs rewording to match.

The test should round-trip an "each" item whose "incl" is 0.00 through the deserializer and serializer and check that the JSON has no includedQty. That means registering PricingItemSerializer on the mapper in PricingTest. I probably also need to check whether includedQty can ever be null, since signum() would throw where the reference comparison did not.